The gallery's search screen has no way to list media by year or by place, and no way to run a text query that puts every match into one combined group. The screens that show a picked year, place or result need the view model to publish that data. Because the time and location lists are declared as nullable, every observer has to handle a null that never has any meaning. The view model should provide these loads, and the lists should always carry a real list.

Right now GalleryViewModel holds timeLocationList, timeLocationSearchList and timeLocationDetailList as MutableLiveData of a nullable list. It exposes no entry points that fill them, and it has no query that merges every hit into clickedItem. The new TimeFragment and the reworked SearchAlbumFragment read from the view model's timeLocationItem and searchResultItem, and the search screen needs the year and place lists behind them. I'll add thin wrappers on the view model that hand off to task objects: searchTask, which launches in viewModelScope because it is fire-and-forget from the UI; loadTimeItems, which fills timeLocationList by year; loadLocationItems, which fills timeLocationSearchList by place; and loadTimeLocationItems(type), which fills timeLocationDetailList with years for type 0 and places for any other type. I'm leaving the last three as suspend functions so callers decide the scope and tests can await them. That is cleaner than launching inside each one the way loadAlbumChildren does.

I'm making the three lists non-null because a null list adds nothing over an empty one. I still need to check every place that writes to or observes them, and anywhere that posts null will need an empty list instead. SearchResultItem now uses type -1 for the merged group, and the merge has to sum count, imageCount and videoCount explicitly, since the counts are never computed from mediaList. The tests should check the year groups, the Paris place group, the merged query result, and that type 0 versus any other type picks years or places.